The home screen opens the bulletin from its toolbar by building the bulletin feature's own navigation directions, so home is tied to bulletin internals. Home should still open the bulletin with the same arguments and tracking, but through a shared, feature-neutral navigation request.

Right now, when the toolbar emits SHOW_BULLETIN, HomeFragment tracks TrackingEvent.BulletinClick(Tracking.Screen.HOME) on homeViewModel and then calls navigate with BulletinDirections(null, 2, null). That import is the coupling: home has to know the bulletin destination's directions type. I'd rather pass a plain request, NavigateToBulletinArgs, with the same three values (null, 2, null) and let whoever handles navigate resolve it to the bulletin screen. I keep the argument order and values as they are, since I'm only changing how the destination is addressed, not what it receives. The analytics call stays where it is.

Elsewhere, the navigate handler probably has to learn to map NavigateToBulletinArgs to the real bulletin route; I still need to check that. Home also gets its own Koin module that provides ToolbarViewModel, because the main screen shares those toolbar clicks with it. A test should pin down that SHOW_BULLETIN tracks the BulletinClick on HOME and calls navigate with NavigateToBulletinArgs(null, 2, null).